The auto-scroll tasks for the two banner pagers on the home page can run before the home data has built the pagers. They then crash because they synchronize on a pager that does not exist yet. The timers should survive that early run without crashing and keep advancing their indexes.

Right now ScrollTask1 and ScrollTask2 both wrap their body in synchronized (mPager). Each body increments pageIndex or pageIndex2 when its run flag is set, then posts a message to its handler. mPager is probably assigned only once the home data arrives and the pagers are built. If a scheduled task fires earlier, mPager is null and the synchronized block throws a NullPointerException. The tasks only need a shared lock so the two index updates and message sends don't interleave. Any stable object that both tasks see will do, and the enclosing fragment, Page1.this, exists for the whole life of both inner classes.

I would rather not add a null check on mPager. That would silently skip ticks and still leave a window where the lock object can change. Locking on the fragment keeps both tasks on one monitor, as before. I'll update the ScrollTask2 comment to say which object is shared and why. Whether anything else synchronizes on mPager still needs a look, because such code would no longer share this lock. A test should schedule the tasks before the pagers exist and check that they run without throwing and that each index increments when its flag is set.